The filter parameters object used by the SKU filter bottom sheet reads through accessors whose names say little or fit poorly (getStatuses, getCustom, getIndSellable). The project is moving to clearer accessor names across the codebase, and this dialog must keep compiling and behaving the same: it snapshots the status, custom and individually-sellable filters on open, restores them on cancel, and seeds the chips from them.

Today the dialog's static show method copies three values from viewModel.getParams() into oldSkuStatuses, oldIsCustom and oldIndSellable before any chip is touched. The comment explains why: the chip listeners write to the view model at once, and onCancelClick puts the snapshot back. addCustomStateChips and addIndSellChips also read the custom and individually-sellable Boolean from the params to build their chips. All of these calls go through the old getter names. The params accessors are probably being renamed to getSkuStatus, isCustom and isIndividuallySellable, in the same spirit as the other renames in this effort (setQuery, createLayoutManager, showWithText), so the old calls will stop compiling.

I only swap the accessor names at these five call sites and keep everything else the same: the snapshot still happens before dialog.show, and the Boolean locals keep their nullable type, so a null "no filter" state still flows through as before. I have to confirm that the renamed getters return the same types as the old ones, especially that isCustom and isIndividuallySellable still return a boxed Boolean and not a primitive, or the null case would break. Other callers of these params, such as the setters the chip listeners use, still need a look. A test should open the dialog, change chips, cancel, and check that all three params return to their snapshot values, including null.